Several booking response and request model classes, including this `Resource`, annotate their fields with `ExposeField` and `JsonFieldName` from a `serialization` package. Sibling models use a `json` package or the unclear `o9.a_2`/`o9.c_2`. The field types `Floor` and `Subcategory` are also used without imports. These models should compile and map to the same JSON keys through the serializer the app actually uses. Booking payloads must keep parsing and sending with field names that stay unchanged.

Right now each field of `Resource` carries `@JsonFieldName("...")` and `@ExposeField` imported from `serialization`. Related model classes use the same pair from `json`, and one uses `o9.a_2`/`o9.c_2`, which is unclear. Three annotation sources for one job suggests none is the real serializer's mapping. The app probably parses these with Gson, though I still need to confirm that in the network setup. If so, I should use Gson's own `@SerializedName` and `@Expose`. Writing my own annotation classes to satisfy the imports would compile, but Gson would ignore them and the key mapping would be lost. I keep every key string exactly as it is now, for example "approachable", "externalSyncEmail" and "posterCode". I also keep `@Expose` on every field, because if Gson uses excludeFieldsWithoutExposeAnnotation, an unmarked field would silently drop out.

`Floor` and `Subcategory` are referenced with no import. I don't want to add a copy to each package, so I'll point them at the shared `userresources.response.Floor` and `getresourceswithaccess.response.Subcategory`. I still need to check that those classes match the nested JSON these endpoints return. The `MapCoordinates` import stays as it is. The same conversion applies to the sibling models, including `FreeResource` and the parking and dinner-booking `Resource` classes. I'll search for any remaining references to the old annotation packages. A test should deserialize a sample payload into `Resource`, check every field including the nested floor and subcategory, and confirm that serializing back produces the same keys.